Total income, today's income and wallet balance are currently kept in state slots named for the invite code, the share URL and the reward title. The names mislead readers, and real invite-code, share-link or reward data would collide with the balances. Each value should have its own clearly named slot.

Right now, when the user account response arrives, XNSDK writes getTotalIncome into GameState via setShareUrl, getTodayIncome via setInviteCode, and getWalletBalance via setRewardTitle. The public getTotalIncome, getTodayIncome and getWalletBalance methods read back through getShareUrl, getInviteCode and getRewardTitle. The behaviour works, but only because the same mismatched slots are used on both sides. Anyone who reads GameState, or later uses those fields for what their names say, will misread or overwrite the balances.

I could add three new fields and leave the old ones in place. Since nothing here uses the old slots for their named purpose, I'd rather rename them in GameState to todayIncome, totalIncome and walletBalance, with matching accessors. Then XNSDK's writes and reads line up by name. Removing the old accessors means I still need to search the project for other callers of getInviteCode, getShareUrl and getRewardTitle. A test should feed an account bean with three distinct strings and check that each SDK getter returns its own value and not a neighbour's.